Meta-level checks across the GUI components and ontology model compare getMetaLevel() against bare integers like 3 and 2. Those magic numbers hide which level is meant and are easy to get wrong. The checks should name the meta levels explicitly, with unchanged behavior.

In PlainTextMDGuiComponent the constructor passes null to the GuiComponent superclass when metaProp.getMetaLevel() == 3. Otherwise it passes the PlainText metaclass, which it gets from metaProp.getOntology().getInfinityApiOneMetaLevelUp(). The same literal-3 test appears in the ImageSelector, ObjectCheckboxes, RadioButton and HistoryTable components and in PropertyMDGUIDef. OMFunction compares against literal 2 in several places. Nothing is broken today, but the readability and maintenance cost is spread across every caller. I'll compare against a named constant on Ontology, METAMETAMODEL for level 3 and METAMODEL for level 2, so each check says which level it means.

The constants have to equal the old literals exactly, or every branch changes meaning. That includes the null-metaclass choice here. It is worth confirming what they are set to. Files that don't already import Ontology need the import, as this one does. A test should pin down that a level-3 property still yields a null metaclass and a lower level still yields the PlainText metaclass.